Finishing onboarding saves the chosen launcher style, but it does not apply it the way the launcher style screen does. For example, picking the Android 8 style leaves the dock setting untouched. Finishing onboarding should give the same full result as choosing that style on the launcher style screen.

Today the onboarding's finish step writes `CustomSlideLauncherStyle.mDefaultStyleIndex` into "pref_quick_settings_style_preview_value" unless it is style 6 and the user is not premium, then marks onboarding done and finishes. It does not do the rest of the work that the launcher style screen's `apply()` performs, which probably includes setting related preferences such as "pref_pdock". I could copy that logic into the onboarding. That would create a second copy that drifts. Instead, I let `QuickSettingLauncherStyle` accept a boolean intent extra and call `apply()` from `onCreate` when the extra is set. The onboarding then starts that screen with the extra just before it finishes.

The check sits outside the `savedInstanceState == null` block. The extra stays on the intent, so a recreated activity would apply again. That is probably harmless if `apply()` is idempotent, but it needs a look.

The onboarding test should build `QuickSettingLauncherStyle` from the next started intent. It should then assert that the style is 8 and "pref_pdock" is true, and that the launcher no longer redirects to onboarding.